The user info response does not carry several values the server returns for the logged-in user, so the app cannot show them. These are the ability ("猪力") value and score, how much is still needed to level up, the membership level, whether the nickname can be changed (with the message to show when it cannot), and the user's workshop id and name. They should be read along with the rest of the user info. Previously saved user info must still load.

UserInfo extends ZbjBaseResponse and is Serializable. It holds one ability string plus the existing profile fields, but nothing for the ability breakdown, VIP level, nickname-edit permission or workshop. The server probably sends these, and with no matching fields they are dropped when the response is mapped. I will follow the class's existing conventions. Snake_case names like user_id probably mirror the response keys, so ability_num, ability_score and ability_diff keep that form. vipType, canModifyNickName and modifyNickNameMessage follow the camelCase style, with private fields and getters and setters. workshopId and workshopName become public fields with no accessors, like isSettled. The ability values stay String rather than numbers, which avoids parse problems if the server formats them loosely.

The comment on serialVersionUID warns that retyping fields can break stored instances. So I leave the UID and the existing ability field as they are and only add new fields. An older stored UserInfo will then load with defaults: null strings, 0 for vipType and workshopId, and false for canModifyNickName. That means nickname editing reads as not allowed until fresh data arrives, and callers should handle a null message. A test should map a sample response and check that every new field is filled. It should also confirm that a UserInfo serialized without these fields still deserializes. Screens that show these values still need to be wired up separately.